The three cache services (the updater, the saver and the loader) each end a request the same way. On the main thread they send a local broadcast carrying the result, and then they stop for that start id. Right now each service spells out this step in its own copy. The copies can drift apart, and any change to how results are delivered must be made in three places. The result broadcasts and the stopping behaviour should live in one shared spot, and what receivers see should not change.

In AudioCacheUpdater, the worker ends by copying result into a final local. It then posts a Runnable to handler. That Runnable builds the intent from the action prefix plus the status and adds CATEGORY_DEFAULT and the KEY extra. On SAVED it also adds PATH, AUTOPLAY and AUTOPLAY_INTENT. It sends the intent through LocalBroadcastManager and calls stopSelf(startId). AudioCacheSaver and AudioCacheLoader repeat the same post, send and stop steps, each with its own extras. The loader also puts the loaded map into AudioCacheService inside that same Runnable.

Only the hop to the main thread, the send and the stop are really shared. Building the intent is different in each service. So I plan to give the base class, CacheFileService, a protected postResult(Intent, int). It posts to handler, broadcasts, and then stops. Each subclass builds its intent on the worker thread and passes it in. That removes the need for the final status copy, and the LocalBroadcastManager import moves to the base class. I choose not to move the intent building into the base class, because the action prefixes and extras vary too much for that. Building an Intent off the main thread is probably fine, since nothing is sent until the posted Runnable runs.

The loader needs care. putCacheMap must still run on the main thread before receivers see LOADED. So when the map is not null, I post that step to the same handler first. Because that handler's looper runs posted messages in order, it runs before the result broadcast. A test should check that the extras and action for each status are unchanged. It should check that stopSelf still follows the send, and that the loader's map is in place when its broadcast arrives.